Message handlers in the message fragment, and in several other screens and logic classes, switch on raw integers such as 1610612737 and 1610612738. These are unreadable and easy to mistype. Producers and consumers should share named message codes, so it is clear which event each case handles.

MessageFragment's handleStateMessage switches on 1610612737 and 1610612738. On the first it stops the pull-to-refresh spinner and calls setupMsgList(). On the second it only stops the spinner. MessageLogic sends the same literal 1610612737 after inserting fetched messages, so the link between sender and receiver is just a matching magic number. A typo on either side would compile and fail silently. I'll use the named constants in LogicMessageType.MsgMessage, REQUEST_SUCCESS and REQUEST_ERROR. I won't add fresh local constants per class, because the point is one shared definition that MessageLogic, MessageActivity and MessageDetailActivity also use.

The switch only works if the names keep compile-time constant values equal to the current integers. They probably need to be static final ints with the same values, or existing senders and receivers elsewhere would stop matching. The behaviour should stay exactly the same. A test should confirm that sending REQUEST_SUCCESS still refreshes the list, and that REQUEST_ERROR only ends the refresh.